The map view manager has several rough edges that show up in the app and in tests. Monitor markers show their counts as "3.0" instead of "3", and a marker with no count shows "null". Setting the location icon to null is not handled explicitly. A map tap can fail when the data module is not registered. After the map view is destroyed, it keeps getting location fixes and keeps sending them to JS. Counts should display as whole numbers or nothing, null icons should cleanly mean no icon, and destroyed maps should stop reacting to fixes.

Right now the marker command builds the count label with "" + item["num"]. The value arrives from JS as a Double, so 3 becomes "3.0", and a missing key becomes "null". I'll use item["num"]?.toLong()?.toString() ?: "" so a whole count shows as "3" and a missing one shows an empty string. The test with points (3.0, no num) should expect "3" and "". In locationIcon, null goes straight into getIdentifier. The existing comment says that resolves to 0, but I'd rather check for null myself and pass 0. The test just calls locationIcon(view, null) to make sure it doesn't throw.

The tap handler calls getModule(DataModule::class.java).sendEvent(...) directly. If the module lookup returns null, that is probably a crash. A safe call drops the event instead.

The bigger problem is lifecycle. The manager is a LocationListener registered with MapManager, but nothing ever unregisters it. After ON_DESTROY it still receives fixes, recenters a dead view and emits LOCATION_RESULT. MapManager needs a removeLocationListener. In ON_DESTROY I'll call it, but only when root == mMapView, so destroying some other view doesn't detach the listener for the live one. The test destroys the view and adds a probe listener. It then re-grants permission and restarts location, since the next fix comes from a fresh client. After that it asserts that only the probe sees fixes and no LOCATION_RESULT reaches JS. I'll wrap the fix-simulation loop in a runnable so it can run twice.